Converting an image to a format that has no suitable writer for that image, such as an ARGB PNG to BMP, currently looks like a success. No output file is produced and nothing is reported. The conversion should fail loudly with an IOException so callers and batch runs know the file was not converted.

In ImageFormatConverter.convertImpl I read the source with ImageIO.read and hand the result to ImageIO.write, but I ignore the boolean that write returns. ImageIO.write returns false when no registered writer can encode the given image in the requested format. That happens with BMP and an image that has an alpha channel. So the call silently writes nothing, and convert reports success for a file that never appears. The direct fix is to check that return value and throw an IOException naming the format. That fits the existing throws IOException signature, so callers need no change. I'd rather not pre-convert the image to a compatible type, because that would quietly drop alpha. A failed write probably leaves no file behind, but whether convert's surrounding logic cleans up partial output still needs a look.

The test should build a 3×2 TYPE_INT_ARGB PNG in a temp directory and convert it to bmp. It should assert that an IOException is thrown and that no e.bmp exists afterwards.